ConsultSearchView does not compile against the current binding and tab adapter. The code still calls `setTabList` and references `binding.viewPager`, but those names no longer match. The search view's tabs and pager need to build again and stay linked when a tab is clicked or a page is swiped.

Today the view wires a horizontal RecyclerView of tabs to a ViewPager2 of fragments. It calls `tabAdapter.setTabList(tabList)` and, in the click listener, the adapter setup and the page-change callback, it reaches the pager through `binding.viewPager`. The tab adapter probably now follows the BaseQuickAdapter convention and exposes `setList`. The layout's pager id probably generates `viewpager` rather than `viewPager`. Either way, these references fail to resolve. Related views are being moved the same way: `setList` is used elsewhere, and `recyclerView` is renamed to `recycler`.

I'm renaming the call sites instead of adding a `setTabList` wrapper or renaming the layout id back. That keeps this view consistent with the shared adapter API and the layout the other views already use. The logic itself doesn't change: the click still calls `setCurrentItem(position, true)`, and the pager still serves `fragmentList`. A check should confirm the tabs render, tapping a tab switches the page, and swiping still fires `onPageSelected`.